The channel-tree classes (the tree view, the base, channel, bus-type and filter items, and the root child factory) sit in the general UI package alongside unrelated dialogs and toolbars. The CAN database panel sits there too. The interface that tree owners implement is also misspelled as ChanneTreelNodeMaster. This makes the code hard to navigate and the typo spreads to every implementer. The tree classes should be grouped together, the CAN panel should live with the CAN signal code, and the interface should be spelled ChannelTreeNodeMaster. Behaviour must not change.

The online monitor top component today imports CanDBPanel and the ChannelTree* classes from de.braveto.bpng.client.app.ui. It implements ChanneTreelNodeMaster from app.util, next to ExplorerManager.Provider, PropertyChangeListener and OnlineSessionObserver. The trace viewer, the conversion group panel and several onlinemonitor helpers follow the same import pattern. So moving the tree classes means touching all of them together, or the build breaks.

I am giving the tree classes their own package, de.braveto.bpng.client.app.util.loggerchannel.tree. I am moving CanDBPanel to de.braveto.bpng.client.dbsignal.can.ui. I am renaming the interface to ChannelTreeNodeMaster and leaving it in app.util. I could keep the old names and only add a correctly spelled alias. That would leave two names for one concept, so I am doing a full rename and updating every implementer. Both trace viewer implementations also use the nested enum by its qualified name, ChanneTreelNodeMaster.ChannelTreeContext, and those references have to change too. One of those files reads CHECK_STATE_CHANGED_ON_MOUSE_CLICK through CheckableBeanTreeView, and it needs to reach the constant through ChannelTreeView instead. I still need to confirm that ChannelTreeView actually exposes that constant after the move.

DeviceTimeToolbar and Dialoger stay in app.ui, so those imports stay as they are. Other files probably reference the moved classes as well: layout forms, layer files, or reflection by class name. I will search the whole project for the old package paths and the misspelled name. Nothing should behave differently. Compiling every module is the main check. After that, I want a quick manual run of the online monitor and the trace viewer: open the channel tree and confirm that toggling a check box still fires the property change and updates the filters.